The phrase config builders pass bare integers to setRecogMode: 1 for the fixed-trigger training and grammar configs, 2 for the UDT configs and the fourth config. A reader can't tell what those numbers mean without finding the recognizer's documentation. They should be replaced with named recognition modes so each config's intent is clear and a wrong mode is easy to spot in review.

Right now every builder in PhraseConfigs calls setRecogMode with a literal. The two phrase-only configs pass 1, and the UDT configs and the config after them pass 2. The only hint about meaning is a comment saying UDT uses mode 2 and the phrase-only configs use mode 1. It doesn't say what either mode does. From how the configs are split, I take 1 to mean plain recognition and 2 to mean speech detection followed by recognition. I'll check that against the recognizer's definition before naming anything. I'm putting the names on RecognizerConfig as MODE_RECOGNITION_ONLY and MODE_SPEECH_DETECTION_AND_RECOGNITION, since that's probably where the mode field lives and other callers will look there. A private constant inside this file would hide the meaning from everyone else.

The values must not change. MODE_RECOGNITION_ONLY has to equal 1 and MODE_SPEECH_DETECTION_AND_RECOGNITION has to equal 2, because the native side reads the raw integer. Other call sites that pass literals to setRecogMode should move over too, and the UDT comment should be updated to name the modes. A test should build each config and assert that its recog mode is still 1 or 2 as before.